The click-command binding adapter is called ViewBindingAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other adapter. The binding classes in the login, live, personal and comment screens all call it. Rename it to ClickBindingAdapter so that anyone reading a binding class can tell at once which adapter wires the click commands. Click behaviour must stay the same.

Right now LoginPhoneBindingImpl imports bindingadapter.ViewBindingAdapter2. Whenever the 0xc dirty bits are set, it calls setOnClickCommand on closeImage, backImage, eyeImage and tipText, passing each one the same clickCommand. Other binding classes use the same class through other entry points: onClickCommand, setClickCommand and bindClick. Some call it by fully qualified name and others through an import. The "2" suffix is the whole problem, since it hides what the class is for. I am renaming the class, not adding a new adapter that forwards to the old one, because a forwarding layer would leave two names for the same thing.

The method names and signatures stay as they are. Only the class reference changes, so the dirty-flag checks and the shared-command wiring are unchanged. I still need to find every reference, imported or fully qualified, across all modules, including any XML or binding-adapter annotations that might name the class. A build plus a quick check that these views still fire their command, including the case where a null command comes from a null view model, should be enough.